The image picker activity still uses placeholder names that make it hard to read. The field that holds the chosen album's name is called `str1`. The Universal Image Loader instance is `imgLoader1`, though there is only one. The album adapter's `getItemId` takes a parameter named `arg0`. Anyone working on album selection has to trace each of these to learn what it holds. The wanted outcome is that these identifiers say what they mean, matching the clean-up going on in the other activities, with no change to what the screen does or shows.

In SelectImageActivity, `str1` is set in the album cell's click listener from `mAlbumsList.get(position).albumName` and then passed straight to `txt_title.setText`. `imgLoader1` is the only ImageLoader reference. It is assigned from `ImageLoader.getInstance()` in `initImageLoader` and then used to display album covers, selected-image cells and grid images. The album adapter's `getItemId(int arg0)` just returns its argument. None of these names tells a reader anything, and the trailing "1" on `imgLoader1` wrongly hints that a second loader exists. The same pattern is being cleaned up elsewhere: `calendar1` in HomeActivity, `gridView1` in VideoGriedActivity, `imgpath1` in ConvertActivity. This file should follow the same convention.

I rename `str1` to `selectedAlbumName`, which states exactly what the click handler stores. I rename `imgLoader1` to `imgLoader` and keep its fully qualified type, because spelling out `com.nostra13.universalimageloader.core.ImageLoader` probably avoids a clash with another `ImageLoader` name in this file or its imports. I don't want to switch to a plain import without checking that first. The `getItemId` parameter becomes `position`, matching the Android adapter contract and what VideoGriedActivity's adapter is getting. I'm not extracting helpers or changing field visibility, because the goal is readability with behaviour unchanged.

Every reference has to move with its field. That covers the `imgLoader1` uses in `initImageLoader`, in the album adapter's `getView`, in the method that builds the selected-image cell, and in the image grid adapter's `getView`. It also covers the `str1` assignment and its `setText` call. The comment near `new LoadOperation().execute("")` names `imgLoader1` when explaining why the grid is only filled after `initImageLoader` runs, so that text needs updating too or it will point at a name that no longer exists. I'll search the file for any other `str1` or `imgLoader1` uses in parts I'm not touching, such as the back-press handling. If another class reads either field directly, which seems unlikely for package-private fields of an activity, that needs a look as well.

Because this is purely a rename, the compiler is the main check: any missed reference will fail to build. A quick manual pass should confirm the behaviour is the same. Albums should still load with covers, tapping an album should still set the title to that album's name, and images in the grid and the selected-image strip should still render through the loader. No new automated test is needed beyond that.